The edit-payment-card screen for business profiles no longer builds against the current app APIs. Its dependency module has changed, the business-profile edit parameters now take `id` instead of `profileId`, and analytics events now use the `page_name`/`component_name` fields. The screen should compile again, save the chosen card to the right profile, and log the same page and click events under the current field names.

`EditPaymentCardViewModel` currently injects itself through `EditPaymentCardCommonModule` built from the context supplier. When saving, it zips the profile id with the selected `PaymentCard` into `EditBusinessProfileParams(profileId, cardId)`. Its `logView`, `logAddCard` and `logUpdateCard` methods send events keyed by `currPage` and `attrNamePrimary`. The shared APIs have moved on. The sibling `PersonalBusinessPaymentCardViewModel` is being moved to `page_name`, `component_id` and `component_name`, so the old argument names probably no longer exist and this file needs the same rename.

I'll switch injection to `BusinessCardModule(contextSupplier)` and check that its subcomponent can inject this view model. I'll pass `id = t1` and check that the field still means the business profile id. I'll keep every analytics string value exactly as it is ("biz_card", "biz_add_card", "결제카드 추가하기", "biz_card_complete", "완료") so dashboards don't break. The click ids stay under `page_name` rather than `component_id`, which is where the sibling puts them. Tests should pin the params built for a selected card, the `NoSelectedCardException` path when no card is selected, and the exact event fields each log method emits.